The crypto deposit screen has a "check my transaction" action, but the deposit view model offers no call to ask the backend whether a deposit of the chosen coin is on its way. Users need a way to trigger that check and see the loading indicator, the result or the error.

Today the DepositViewModel already runs a refresh job, keeps a disposables container and exposes enabledState. On the other side, CryptoFragment observes enabledState to drive showLoad and uiState to render a result, error or timer state. What is missing is the request itself, so the check button has nothing to call. I want a checkDeposit(coin) method that calls ApiClient.apiService.checkDeposit with the coin and SharedPrefs.INSTANCE.getAccountId(). The network work runs on the io scheduler and results come back on the main thread. enabledState is posted true on subscribe, and ClearLoadingTask with kind 1 in doFinally sets it back, so the spinner also clears on error.

I reuse the existing ErrorMapper and EmptyListHandler rather than writing new lambdas. They should post the error and the EmptyState result into uiState the way the fragment expects, though I still need to check that. Adding the subscription to disposables means onCleared stops it. Tests should check that enabledState goes true then back, that an empty response yields an empty result, and that failures go through ErrorMapper.